The ButterKnife view binders for our fragments and activities are cluttered with redundant view casts and imports. Each binding casts the result of castView to the field's widget type, for example ProgressBar, ScrollView, RecyclerView or FrameLayout. Each binder also imports those widget classes only for that cast. Some binders use explicit type arguments instead. I'd like these binders to rely on castView's generic return type and drop the now-unused imports. That keeps them short, consistent with one another, and easier to keep in line with the fields.

In ProductFragment's binder, bind looks up each required view with findRequiredView and then hands it to finder.castView. The result is cast by hand: pb to ProgressBar, scroll to ScrollView, product_rec_hot and product_rec_all to RecyclerView, and banner to FrameLayout. Those casts are the only reason the file imports the android.widget classes and the support RecyclerView. castView is probably generic in its return type, so Java infers the target type from the field being assigned. That makes the explicit cast redundant. I'll drop the casts and the imports but keep the same ids, field-name strings and order of bindings. Only android.view.View, ButterKnife and R stay imported.

I'll do the same across the other binders rather than treat this file alone. AboutUsActivity uses explicit type witnesses like finder.<FrameLayout>castView, so I'll remove those too. AppFragment gets one reused view variable in place of view2 to view4, matching the others. Some binders, such as GameDetailActivity, carry imports like RoundedImageView or MyTagHorizontalScrollView, and those go once nothing references them. A compile is the real check here. It should confirm that inference picks the declared field types and that no remaining code in these files still needs a removed import. A quick run of a screen such as ProductFragment should show binding still succeeds.